Registration on the first-run screen has several faults. On a device without Google Play Services the screen simply closes, so the user cannot register. A mismatched password confirmation is accepted. A failed call to the web API still carries on as if registration had worked. Typing the username with a keyboard that marks composing text can make the filtered input misbehave. Registration should work reliably in all of these cases.

Right now, when no valid Play Services APK is found, the screen logs the fact and then calls finish(). A device without GCM can therefore never get past first run, so I am dropping that call and keeping only the log line. The form checks that the two e-mail fields match, but it never compares editPassword with editPasswordConfirm. I am adding that comparison as a branch right after the e-mail check, and it shows "Passwords Don't Match!". In register(), registerWithWebServer() throws are caught and printed, and the code then goes on with whatever jid it has. An empty jid means the web side registered nothing. In that case I set success to false, send message 0 to the handler and return, so the existing retry path takes over and the "registered" pref is never set.

The username input filter copies spans from source over start..end. When it strips characters, sb is shorter than that range, so the copy goes past the new text. With a keyboard's composing span this throws or produces wrong spans. I am bounding the copy at start + sb.length(). The same filter also exists in the change-username screen and the base activity, and those need the same fix. Tests should type composing text, check a password mismatch, and point the web URL at a dead address to check that nothing gets registered and that a retry succeeds once the URL is restored.